The question binding reads its observable fields' values (submitting, question state, user question) by touching a short, unclear member named `b` directly, not through the observable's public accessor. That ties the binding to an internal field layout and makes the code hard to read. Bindings should read values the standard way so they keep working and stay readable.

Today, in the executeBindings path of StemQuestionBindingImpl, the binding registers each observable with updateRegistration in slots 0, 1 and 2. It then reads the current value straight from the member `b`. That covers viewModelSubmitting, viewModelQuestionStateLiveData and viewModelUserQuestionLiveData. It is unclear what `b` stands for. Reaching into it skips the ObservableField contract, which is get(). The sibling bindings are moving to the real data binding names (ObservableField, IncludedLayouts, invalidateAll, requestRebind, executeBindings). Leaving `.b` here would be inconsistent, and it would probably break once the opaque types are gone.

The fix is to call get() on each observable and leave the rest alone. The null checks stay as they are, so a missing observable still gives null, and for submitting, safeUnbox still turns null into false. The casts to Boolean, QuestionModel and UserQuestionModel also stay, since get() probably returns an untyped value here. Other files in the project probably still touch `.b` or use obscure names, and they need a look. A test should pin down two things: a null field value still unboxes to false, and a null observable gives null models. It should also check that changing a field's value shows up after a rebind.